The simulated phone used by our Robolectric screen tests differs from a real device in two ways. It has no accelerometer, so the camera screen's orientation listener never registers and we cannot check that leaving and returning keeps exactly one listener. It also pushes every opened activity through the full startup, even one that calls finish() in onCreate, such as the editor when a recording cannot be opened. On a real phone that activity is destroyed straight away and the previous screen comes back. Tests need the harness to do the same.

Today, opening a screen pauses the top of the stack, builds the new activity with setup(), gives it window focus, and then stops the previous one. setup() runs create, start, postCreate, resume and visible regardless of what onCreate did. That was harmless while the editor kept running its onCreate after calling finish(). Now the editor will return right after finishing when it fails to open the recording, so videoview stays null and onResume would crash on it. Android itself skips start and resume for an activity that finishes in onCreate and goes directly to onDestroy. I want the harness to follow that path rather than have screens guard against lifecycle calls that never happen on a device.

So I only call create() first and check isFinishing(). If it is finishing, I destroy the controller, log that the screen opens and closes at once, and resume the previous top with focus, because it was already paused and lost focus. I return before the stop call, so the previous activity is never stopped, which matches a device. Otherwise I run start, postCreate(null), resume, visible and focus by hand, which is the same sequence setup() produced. The editor's onDestroy therefore has to tolerate a null videoview.

For the sensor part, the camera's OrientationEventListener probably registers only when SensorManager reports an accelerometer. Robolectric's shadow has none by default, so the listener count would always be zero. I add a ShadowSensor accelerometer when the phone is installed. The test should loop leave and come back, then assert that the shadow SensorManager has exactly one listener. That pins down the new disable in onPause. A separate test should also check that an editor opened on an unopenable recording closes and hands focus back.